The user orders manager model hard-codes its page size as 20 instead of using the page size the rest of the app uses. Paging here should follow the app-wide default, so that one change to the shared page size applies everywhere and this screen does not drift out of step.

UserOrderManagerModel declares DEFAULT_PAGE_COUNT as a literal 20. Other code in the project probably already reads the page size from com.selsanor.Constants, so this model is a duplicate that can silently disagree once the shared value changes. I keep the public static final DEFAULT_PAGE_COUNT field on the model and make it take its value from Constants.DEFAULT_PAGE_COUNT, and I add the import. I don't delete the field and rewrite every reference, because callers, probably including UserOrdersManagerActivity, may read the model's field, and keeping it leaves them untouched.

I still need to check that Constants.DEFAULT_PAGE_COUNT is a compile-time int constant. If it is, the model's field stays a compile-time constant, so any code that uses it in a switch or an annotation keeps working. Other modules that copy the value into their compiled code only pick up a new value after they are recompiled. A test should check that the model's value equals the shared constant and that the page size sent with order requests matches it.